Applying a duration to a view animation can be done two ways: a free-standing withDuration helper and the AnimationBuilder one it forwards to. Having two spellings for the same thing is confusing. There should be a single, clearly owned way to apply durations across the app.

In TouchHandler, the touch listener animates the pressed view. On ACTION_DOWN it scales it to 0.94 with a DecelerateInterpolator. On ACTION_UP or ACTION_CANCEL it scales back to 1 with an AccelerateInterpolator. Both use 120L via the bare withDuration call. That top-level function only forwards to AnimationBuilder.withDuration, so it adds a second name without adding behaviour. It will probably also be ambiguous once other code uses withDuration as a name on the animator chain, as the row-showing code appears to. I am dropping the forwarder and calling AnimationBuilder.withDuration explicitly. Keeping the wrapper or adding an import alias would preserve the duplicate and hide where the logic lives.

Every other caller of the bare withDuration has to be found and qualified the same way, and I still need to search the project for them. Scale values, durations and interpolators stay exactly as they are. A test should check that a press still scales the view to 0.94 and that release or cancel restores it to 1, both over 120 ms.